When an SNS invite fails with an HTTP status error other than "not authorized", the user sees no dialog at all. The failure passes silently. These errors should be reported to the user as a general error, the same way other exceptions already are.

In SnsInviteTask's error handling, an HttpStatusException whose statusCode matches ErrorCode.SOCIAL_API_NOT_AUTHORIZED gets a confirm dialog built from not_authorized_confirm_message, with an SnsInviteErrorListener so the user can re-authorize. Any other exception type goes to ErrorHandler2.showException. The gap is the middle case. An HttpStatusException with any other status code falls through the inner if with no else, and the comment even says those produce no dialog. So a server error or similar during an invite looks to the user as if nothing happened.

The smallest fix is an else branch on the status check that calls ErrorHandler2.showException(activity, e), reusing the general path the outer else already uses. I'd rather not restructure into a shared fallthrough, because the not-authorized branch has to keep its special dialog. The comment should say that other statuses now show a general error. A test should confirm three things: a non-authorization HttpStatusException reaches showException, the not-authorized code still shows the re-auth dialog and not the general one, and non-HTTP exceptions behave as before.